Photos placed in collage tiles come out stretched instead of keeping their own proportions. Choosing the square shape on a wide cell also does not stay centred as a square. Both make collages look wrong. Tiles should keep each photo's shape, and the square shape should sit centred as a true square.

In the GridMainActivity scaling path, when a cell is widened by `extra`, the scaled height is computed as bitmapHeight / bitmapWidth times `height` when it should be times `width`. So the tile's aspect no longer matches the photo's. When shapeIndex is 2, the square-shape branch works out `widthDiff` as a local and sets side margins on frameContainer to centre it. Later, though, the shaped-tile branch sets every margin to zero, which undoes that centring. I plan to move `widthDiff` out to method scope, default it to 0, and use it for the left and right margins in the shaped branch. Other shapes then still get zero. That is simpler than special-casing shape 2 a second time further down. The decode helper's `ratio` is an int quotient, which also needs fixing.

The test should use a tall cell with a 60x80 photo and assert the tile's height-to-width ratio is 80/60 within 0.02. It should check that MyFolder/Images holds at least one copy after loading. Then it switches to one photo per row, picks the square, and asserts frameOne's width equals its height within 2.